The job detail screen is built on calls with unclear names, such as Oooo0.OooO0O0 for the network builder, OooO0Oo.OooO0O0.OooO00o.OooO0O0.OooO00o for dialogs and request.OooO00o() for permission retries. They do not line up with the real networking, reactive, dialog and permission libraries, so the screen is hard to read and cannot be maintained with the rest of the app. It also still reads the old job detail fields and uses the shared base address. I want the screen written against the real library APIs and the current job service and job data names. Its visible behaviour should stay the same.

Right now JobActivity builds its Retrofit client through calls like builder.OooO0OO(AppUtils.BASE_URL), OooO0O0(...) and OooO00o(OooOOO0.OooO0Oo()), then OooO0o0() and OooO0Oo(JobApi.class). It chains OooOo0, OooOOOO and OooO00o with an OooOOOO<T> observer. Every dialog goes through a builder class whose setters are called OooO0o, OooO0oO, OooOO0 and OooO0oo. It is unclear what these names mean, but their use matches the standard APIs step by step: baseUrl, addConverterFactory with Gson, addCallAdapterFactory with RxJava2, build, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. I plan to write those real names directly and import them. The sibling activities (InterviewActivity, TemporaryJobSearchActivity, ReportActivity) get the same treatment, so this screen should match them.

I could pull the Retrofit setup into a shared helper, since loadJob and loadJobDetail repeat the same four builder lines. I am keeping the inline form because the other activities do the same. The goal here is readable names, not restructuring. A helper can come later.

The network side also moves to the job service's own address. Both requests should use AppUtils.JOB_BASE_URL instead of BASE_URL, like InterviewActivity uses INTERVIEW_BASE_URL. On JobApi the methods are getJobView for the detail and applyJob for the call in loadJob. loadJob is what the delete confirmation triggers, and its comment says it sends the delete. I need to check in JobApi that applyJob really is the endpoint behind that confirmation before I settle on it. The onSubscribe parameter becomes io.reactivex Disposable.

The detail bean's accessors change to the service's field names: getPayTotal, getInfo, getCompany, getPlace, getSubmit, getWd/getJd, getCid and getPhoneStatus. The old names were getSalary, getRequirement, getCompanyName, getAddress, getStatus, getLatitude/getLongitude, getCompanyId and getContactType. Latitude maps to getWd and longitude to getJd, and that pairing needs to be right or the map will be off. The salary text and the start of shareText now read getName, the same as companyLink. I should confirm that is the intended field and not a slip. The delete button still appears only when the submit value equals 0. The call button still depends on an exact equals("2"). That call throws if getPhoneStatus returns null, as the old getContactType check also did. The optional rows keep their TextUtils.isEmpty guards.

Outside this file, JobBean needs the new accessors and AppUtils needs JOB_BASE_URL. The dial URI prefix moves from R.string.phone to R.string.tel_, so that resource must exist and hold the tel scheme, or ACTION_CALL gets a bad URI. In showRetryDialog the parameter becomes permissions.dispatcher.PermissionRequest. Cancel still calls request.cancel() and OK calls request.proceed(). The generated JobCallPermissions code has to pass that type. The permission dialogs switch from OooOOOo() to builder.show().

For tests, I want a detail response fed to loadJobDetail that checks each view gets the intended field. The share text should keep its order, and the phone line should appear only for status "2". Location should come from getPlace, and latitude/longitude from getWd/getJd. The delete button should be visible only for submit 0. A test should check that confirming the delete dialog fires one request to the job base URL, and that cancel fires none. Another should check the retry dialog calls proceed on OK and cancel on cancel. A last one should check the call intent's data starts with the tel_ resource.